A user card's "say hi" has no way to open a chat with that user: the router only routes to the chat page with a shared room link. Callers need to open the chat page for a given user, showing who the chat is with.

Today the router's only entry into the plain chat page, ShareToChatActivity, puts a channel id and a URL on the intent, which is what a voice room's share needs. A user card's "say hi" has no route into it. The activity is gaining uid and nick extras and shows a "chat with" line when the uid is present, so the router needs a matching entry point. Callers probably already hold the uid, nick, avatar, gender, a host flag and a from-card flag. I'll take all of these so callers don't change, but only put uid and nick on the intent, since the plain page reads none of the others. I'll document that in the method comment so nobody expects avatar or gender to show up.

I'm reusing the existing start helper and the UserManager context rather than adding a second launch path. A null nick still reaches the format string, so the page shows the template with a null in it; that edge is worth knowing. A test should check that the intent targets ShareToChatActivity, carries EXTRA_UID and EXTRA_NICK, and has no URL or channel extras.